The result checks in ApplyForMemberCard's onActivityResult compare against a bare 103 for both the binding screen and the recommender search screen. Each check should follow the code its returning screen actually sends, so the two cannot quietly drift apart and break.

Right now onActivityResult compares resultCode against the literal 103 in two places. In the BindingMemberCard case, a match calls finish(). In the ApplyForMemberCardRequestCode case, a match reads the "result" extra as a CardTeamInfo.DataBean. That number only works if it happens to equal what the binding screen and the search screen pass to setResult. Nothing ties them together, and two different screens share the same literal. I want each comparison to point at a constant owned by the activity that sends the result, not at a local constant here, so there is one place that defines each code. The same cleanup is happening in MyFragment and CardPackageDetailActivity.

The constants must keep the values those screens really send, probably 103. I still need to check that their setResult calls use the same constants, or behaviour changes silently. The nearby comments that mention 103 may need updating. A test should pin down three things: the binding screen's code closes this screen, the search screen's code delivers the DataBean, and other codes do neither.